ViewAnimBuilder's public methods carry a stray "2" suffix (addListener2, isRunning2, start2). The names read oddly, and the file header refers to them that way. They should have plain names, so the builder reads naturally at call sites such as PainterCropSwitchView.

ViewAnimBuilder wraps one AnimatorSet. setTarget picks the view and translateX adds a translationX ObjectAnimator through playTogether. addListener2 attaches a listener to the set. isRunning2 reports isStarted or isRunning. start2 sets a duration on the set and starts it, then clears the target. The behaviour is fine, but the suffix means nothing; why it is there is unclear. I will rename the three methods to addListener, isRunning and start, and leave their bodies as they are. I will not add forwarding aliases under the old names, because keeping both only carries the odd names forward.

Every caller has to change too. PainterCropSwitchView's onClick guard becomes isRunning() != true, and both branches of animateSwitch switch to addListener and start(250L). The header comment also needs the new name. After that, a project-wide search for the old names should come up empty, and the build should pass. Behaviour stays the same, so a quick check is enough: a click during a running animation is still ignored, and the end listener still toggles the view and reports the switch.